Decoding an SGTIN-96 hex string whose 3-bit partition field holds a value with no entry in the partition table crashes with an index-out-of-bounds error. Malformed or foreign tags should instead be rejected with the library's normal invalid-input error, so callers can handle them predictably.

The decoder pulls the partition as a 3-bit field out of reg1 (mask 0x001C0000, shifted by 18), which gives a value from 0 to 7. It then indexes PartitionInfo.lookup directly. That table probably has fewer than eight entries, since the SGTIN-96 standard defines partitions 0 through 6, so a tag carrying partition 7 throws ArrayIndexOutOfBoundsException instead of an RFIDTagError. Callers that catch RFIDTagError to reject bad input would miss it. I'll use getOrNull on the lookup and throw RFIDTagError.InvalidHexString.INSTANCE when it comes back null. I'm choosing that over adding a new error type because the header mismatch check just above already signals bad input with a singleton error, and nothing else needs to change.

A test should build a hex string with a valid header and partition bits set to 7 and assert that InvalidHexString is thrown. A second test should confirm that partitions 0 to 6 still decode the company prefix length from partInfo as before.